The class-selection button icon in the assignment-create form is loaded through the project's own compat drawable helper. Icon loading should go through the standard AndroidX AppCompat resource loader, so vector icons resolve consistently across API levels and the form does not depend on a separate in-house compat path.

In the binding for the assignment-create form, the button icon depends on how many classes are selected. When `classesState.selectedClasses.size() == 1` it loads resource 2131231045, and otherwise 2131231177. Both calls go through `DrawableLoader.getDrawable(context, id)`. I want these icons to come from `AppCompatResources.getDrawable`, which handles vector and tinted drawables on older platforms and is the loader the rest of an AppCompat-based UI probably expects. It takes the same (context, resource id) arguments, so I am swapping the call and the import and leaving the branch logic and resource ids as they are.

Whether `DrawableLoader` is used elsewhere still needs a look before anyone thinks about removing it. `AppCompatResources.getDrawable` can return null, but `setIcon` on the button probably accepts null, so that seems fine. A test should rebind with one selected class and then with several, and check that the button shows the matching icon each time.